The montage "拼图汇报" page's test only checks the top bar's title text, so it still passes if the title is squeezed to nothing, the right-hand save button grows past the bar, or the add-image area ends up under the bar. The test should verify that the page actually looks right on screen.

The test currently reads `fragment.mTopBar!!.title` and compares the string. That only proves the text was set, not that anything can be seen. The save button probably comes from the shared `addRightButton`, which hands `addRightView` a `RelativeLayout.LayoutParams` with MATCH_PARENT height. I am switching that to `generateTopBarTextButtonLayoutParams()` so QMUI sizes the button like its own text buttons. For the montage page I want the test to catch a regression of exactly that layout.

The test should assert three things. First, `titleView` is shown and has a width greater than 0. Second, the `R.id.save` view is shown and its height lies in `1..bar.height`. That range is inclusive, so a button filling the bar exactly still passes. Third, `binding.addImage` sits below the bar. For the third check I'm adding `AppRunner.shownBelow`. It compares window locations from `getLocationInWindow`, needs a non-zero size, and keeps the view's bottom within the root view's height. The mini watermark editor test reuses it. That test runs under `GraphicsMode.NATIVE`, so real measurement probably depends on it. Whether this class needs the same annotation still needs a look.